VONBManagerImpl.initialize no longer fits the libraries it sits on. It still uses the old LogTrees logging registry, the old sdkinit token-SDK initializer, and an instance-based OnboardingSdkHolder that the rest of the onboarding code has moved away from. Initialization should work against the current logging, startup and holder APIs, in the same order as today, so the SDK builds and starts up again.

Today initialize does four things in order. It starts the token SDK through sdkinit.TokenSdkInitializer.initialize. It builds a SydeDorConfiguration from the logger and authenticationDelegate and passes it to SydeDorManager. It plants a console tree and a FileLogTree on LogTrees.registry and sets SdkLogger2's logger. Finally it hands the OnboardingSdkFactory output to OnboardingSdkHolder.instance.setDependencies. The surrounding code has moved on. OnboardingRegistrant, NSDViewModel and NsdRepository now reach the holder through OnboardingSdkHolder.getDependencies() and call setters on that. So the holder is probably used at object level now rather than through an instance. The startup entry point is probably startup.StartupInitializer with an init method, and logging goes through Timber.

I'll keep the order exactly as it is. The token SDK must still come first because the authenticationDelegate is shared with onboarding, and the holder must still get its dependencies before anything builds the default instance. I import StartupInitializer under the alias TokenSdkInitializer so the existing comment and call site still read as the token-SDK step; only the method becomes init. Timber.DebugTree replaces the console tree, and FileLogTree is planted alongside it in the same Timber.plant call. I still need to check that FileLogTree extends Timber.Tree, or plant will not accept it. A test should pin the order: the startup init runs before SydeDorManager.initialize, both trees end up planted, and OnboardingSdkHolder holds the factory's dependencies before the registrant and repository call getDependencies().